On the choose-exercise screen the three filter buttons are wired wrongly. The first opens the cart and the second confirms the selection, when they should switch the list to all exercises and to favorites. The filters dialog also reads its current and base filters from view-model members that no longer match the current ChooseExercisesViewModel. The buttons need to do what their labels say, and the dialog must open with the right filters.

FilterClickListener switches on its type. Today type 0 calls fragment.showCart() and type 1 calls fragment.confirmSelection(). The class comment describes the same behaviour, so the mismatch is in the wiring itself. Those two buttons are the "all" and "favorites" filters, so type 0 should call selectAllFilter() and type 1 should call selectFavoritesFilter(). I'll update the comment to match.

I'm keeping the default branch, which opens the filters dialog. It currently casts to a view model class called ChooseExerciseViewModel and reads state.filters and baseFilters as ExerciseFilters. The view model is now ChooseExercisesViewModel. It keeps the per-screen state in its sub-model and its base filters in model2, which is a nullable ChooseExerciseFilters, and it still exposes taxonomies. So I'll read the current filters through getSubModel().getFilters() and the base filters through getModel2(), both typed as ChooseExerciseFilters.

baseFilters can be null. I need to check that ChooseExerciseFiltersDialog.createArguments accepts the new type and a null value. The fragment also has to expose selectAllFilter and selectFavoritesFilter. A test should check three things: type 0 triggers the all filter, type 1 triggers the favorites filter, and any other type builds the dialog with the sub-model's filters and model2 as its arguments.